The music code keeps data in fields and accessors whose names say something else. A playlist's cover path sits in a field called "label" and its album id in "lastModified". A track's album id is read back through getLastPlayed. The folder/composer screen loads its songs through a method called getSongsByAlbum, although it matches on composer. This makes the cover and detail screens hard to read and easy to break. Please rename these so that each name says what it holds or does. Behaviour must stay exactly the same: the same covers, track lists and saved playlist data.

In DetailFragment, updateCover for type 5 reads playlist.label and prefixes it with "file://" for Picasso. When label is null, it falls back to the default album drawable. For type 4, the track list comes from MusicQuery.getSongsByAlbum(activity, title), which matches the composer string. pickAlbumArt does nothing when playlist.label is non-null. Otherwise it walks the items, skips any track whose getLastPlayed() is negative, builds the album-art URI from that value, and tries to open it. The first track whose art opens has that value copied into playlist.lastModified, and the playlist is saved through playlistStore.updatePlaylist. Every one of those names hides the real meaning. MusicQuery reads ALBUM_ID into a local called dateAdded and stores it through setLastPlayed. The playlist model (still the class DownloadTask) uses label for the cover path and lastModified for the album id.

The cause is naming, not logic, so I rename and keep the meaning the same. Playlist fields become coverPath and albumId. The Track accessor becomes getAlbumId. The composer lookup becomes getSongsByComposer. I am not remapping data or adding conversion shims. Old and new names would then sit side by side and keep the confusion going. Every reader and writer moves to the new names together. The checks stay as they are: the null test on the cover path and the >= 0 test on the album id. A negative album id is still skipped, and the first art that opens still wins.

The rest has to move in step. MusicQuery's track population now uses setAlbumId, setComposer, setPath, setSongId and the other accurate setters. Its grouping method is renamed alongside getSongsByComposer. The playlist model, the DAO that persists it, and the tests need updating too. Any other caller of the old Track accessors or playlist fields probably exists elsewhere and still needs a look. I also refresh the comments in this file that name the fields. The comment on case 4 still talks about folder songs found by the title string, and I leave that as it is.

Tests should pin down that nothing moved. PlaylistDaoTest should round-trip name, coverPath and albumId through updatePlaylist and findPlaylistById. It should also check songCount per playlist and getPath on saved tracks. MusicQueryTest should confirm that composer grouping ignores case, keeps "Unknown composer" as its own group, and returns the same songs from getSongsByComposer as before.